Robolectric tests each build activities directly and never shut them down. The screens they open stay alive after a test finishes and can carry over into later tests. Tests should open screens in one consistent way, so that the screens can be closed reliably when each test ends.

Right now HomeTest's setUp, like the other test classes, calls Robolectric.buildActivity(HomeActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy afterwards. Activities built this way in one test probably stay around with their fragments and async callbacks, which could disturb the shared provider state (CategoryProvider, NewsProvider) that later tests wait on. I want every test to go through one shared helper in AppTestSupport. The helper takes the activity class and an optional Intent, with null for the plain case, and records the controller so that a closeScreens call in @After can destroy what was opened.

In HomeTest I replace the build call with AppTestSupport.open(HomeActivity.class, null) and drop the Robolectric import, which is no longer used here. The same swap goes into the other test classes, including cases that pass an Intent, such as NewsDetailBaseActivity and InitialActivity. Some classes, like NewsRowTest, StartTest and ColumnsTest, also gain a tearDown that calls closeScreens. Whether HomeTest needs its own @After still needs a look. The existing assertions should keep passing, since the helper should still fully set up the activity before returning it.